Every caller that reaches the application singleton has to cast it first, writing ((MainApp) MainApp.instance) before calling getCurrentUser, session, isTrackDownloading, getImageOptions and similar. This noise appears across fragments, activities, adapters, the User model and tests, and each cast is a point that could fail if the field held something else. Callers should be able to use MainApp.instance directly as the app type, with behaviour unchanged.

In this fragment, startLoginActivity, downloadTrack, the error-code handling in the download callback and onStart all cast MainApp.instance to MainApp before touching getCurrentUser, session.isLoggedIn or isTrackDownloading. The same pattern repeats in TrackSearchFormFragment, StreamFragment, TrainingDetailFragment, ProfileInfoFragment, NavigationDrawerAdapter, SocialInfoActivity, UserDetailActivity, RecordingDetailFragment, TrackNotesFragment, User.isCurrentUser and TrainingScreenTest. The casts suggest the field is declared with a wider type than MainApp, so the compiler cannot see MainApp's members without them. User.isCurrentUser even carries a comment warning that it requires MainApp.instance to be the MainApp instance, which is a precondition that belongs in the field's type rather than in every caller.

I intend for the field itself to be typed as MainApp, probably in MainApp where it is assigned, and then to drop the cast at every use. I prefer this to adding a static accessor that hides the cast, because the field name stays the one everyone already uses. The stale comment in User goes, keeping only the note that no current user gives false. Null handling does not change. If instance is null, these calls still fail as before. Other files not covered here probably hold the same cast and need a look. The compiler is the main check. Existing tests that build a training for the current user, and the login-dependent flows, should behave exactly as before.